The ad controller classes are hard to read because their parameters carry meaningless names. The Context comes in as paramContext, the ad space identifier comes in as appCode, and URLs come in as paramString. Intent actions are written as raw strings, and AdBrowserView is referenced by its fully qualified name even where a plain reference reads the same. Please clean up the video ad controller so its names say what the values are. This should match the cleanup going through the banner, interstitial and web listener classes. The behaviour must not change.

In VideoAdController the constructor takes (Context paramContext, String appCode) and passes both straight to the AdBaseView constructor. The second argument is really the ad space identifier, so I'll rename the pair to context and adspaceId. That matches what the sibling controllers now use. openTargetUrl(String paramString) only guards on length and a non-null context. In the system-browser path it builds a VIEW intent from the literal "android.intent.action.VIEW". Otherwise it puts the URL into a bundle under "browserurl" and targets com.ixrilix.android.ads.views.AdBrowserView.class by its full name. The method already calls AdBrowserView.setPlaybackListener by the simple name, so the full name is redundant and I can use AdBrowserView.class.

All of this is a pure rename. Intent.ACTION_VIEW has the same value as the literal, so the intent is unchanged. Renaming paramString to url doesn't shadow any field that the method reads, since it uses context, adParams, adMaterial and downloadTrack but no url field. Renaming paramContext to context in the constructor is different, since it does shadow the inherited context field. That one is only passed to super, so it shadows nothing that matters. Bundle keys, the flags, and the listener callbacks onVideoClicked and setPlaybackListener all stay as they are. The odd bare Uri.parse(url) call whose result is discarded is left untouched. Behaviour around a null url is unchanged, and a null still throws at url.length() before the try.

Nothing else has to change in this file. Callers pass arguments by position, so the renames don't affect them. The other controllers and listeners get the same treatment alongside. A test should pin down that openTargetUrl still starts an ACTION_VIEW intent with the parsed URI in the system path. In the in-app path, it should check that AdBrowserView is targeted with browserurl, istransparent and, when present, downloadtrack extras, and that onVideoClicked fires in both paths.